The comment on BG_ResetRNG says it takes two bare memory addresses that the caller must keep alive. It actually takes a seed and a roll number to resume from. That misleads anyone calling it. The doc should say what the arguments are, while keeping the keep-alive warning for the settings calls it names.

BG_ResetRNG is declared with two longs, jarg1 and jarg2. Its comment claims both are bare addresses with no wrapper object and that the caller must keep the owning memory reachable until the call returns. The same warning is extended to BG_SanitizeOnlineSettings and BG_LoadDefaultOnlineSettings. But the two RNG arguments are a seed and the roll number to continue from, not pointers. The text wrongly tells callers to manage memory lifetime for plain values, and it hides what the values mean. I am rewording the comment and not renaming jarg1 and jarg2. A rename would be neater, but those names probably mirror the generated native signatures. The comment is the cheap, contained fix.

The reachability caution still matters for the two settings functions, each of which takes a single bare address. So I keep it and attach it to them, in the singular. Nothing changes at runtime. In the same pass I am fixing other misleading names. DiceView2.setDieValues actually sets the colours for the turn arrow, so it becomes setColors, and its caller in BgMain has to follow. In BgPreferences, checkerColor and oldOtherColor really hold the edited side and that side's previous colour, so they become side and oldColor. There is no behaviour to test beyond confirming that everything still compiles.